The enterprise customer search command types its page anchor as an Integer, but paging in this codebase works with Long anchors; the search's own response returns a Long next anchor. Follow-up pages cannot be requested without narrowing, and a large anchor would overflow. The search command should accept a Long anchor.

SearchEnterpriseCustomerCommand holds pageAnchor as an Integer, and its getter and setter use Integer. The search response hands back a Long nextPageAnchor. So a caller paging through results has to narrow that value with intValue() before the next request. That is clumsy, and it silently breaks once anchors exceed Integer range. ListActivitiesByNamespaceIdAndTagCommand had the same mismatch, and its fragment now passes its Long anchor without that narrowing. I want the anchor to be Long end to end rather than keep converting at call sites. So I change the field, getter and setter to Long, matching the response and other commands such as ListBuildingCommand, whose setPageAnchor now takes a Long.

Callers of setPageAnchor or getPageAnchor on this command still need a look. Any that pass an Integer or int will stop compiling, and any intValue() narrowing should go away. The JSON sent to the server is unchanged for small numbers.

A test should serialize the command with a null anchor and with one above Integer.MAX_VALUE. It should confirm both round-trip intact, with null still meaning the first page.